The view binding classes, such as the licenses screen binding and its siblings for cards, toolbars, settings and the navigation bar, use short, unclear method names like e(), i(), j(), m() and o(), and helpers like p_2.l and p_2.q. Those names do not match the standard androidx ViewDataBinding API, so these classes probably cannot build or behave correctly against the published data binding library. I want each binding to plug into the standard library lifecycle: initial bind, pending-binding checks, full invalidation and LiveData field changes. Behaviour should stay as it is today.

Today LicensesBinding's constructor maps its three views with androidx.databinding.p_2.l(view, 3, null, viewIds), then calls j(). j() sets dirtyFlags to 4 and calls o(). e() reads the flags and, when flags & 7 is non-zero, registers the view model's error LiveData through s(0, …) and copies its value into the title. i() reports whether any flags are pending. m(sourceIndex, fieldIndex, source) handles field changes for source 0. The cards, toolbar filter, settings and navigation bar bindings follow the same shape, and settings also unboxes its Boolean through p_2.q. These read as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration, mapBindings and safeUnbox, under names the library does not use.

I am renaming them to the real ViewDataBinding members instead of adding a wrapper class with the short names, because a wrapper would keep the overrides disconnected from the library's own lifecycle. mapBindings takes a leading binding-component argument, so I pass null there. onFieldChange orders its parameters as (int, Object, int), so the source and field index have to swap places, not just the method name. ViewDataBinding also requires setVariable, so each class gets one that returns false. Any caller that sets the view model through setVariable would need a separate look. Comments that mention j() should then read invalidateAll(). The same edits are needed across every binding class, including ones I have not listed here.

A test should build LicensesBinding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that changing the error LiveData updates the toolbar title, and that onFieldChange returns false for any sourceIndex other than 0. For settings, a null Boolean should unbox to false, leaving the buttons disabled.